The play-stats tracker still reads the video id through an accessor that the video info model no longer offers. Meanwhile, nearby detail and logging code moves to the model's current accessor names. The tracker should use the current accessor so it compiles and keeps replay counting and flow opening tied to the right video.

In the start handler, while a log flow is open, the tracker compares lastVideoId against the id from videoInfo.getVideoInfo(). A different id resets cycleNum to 0, and the same id counts as a replay. When no flow is open, it stores that id as lastVideoId, builds the play-time notice and begins flow "1198". Both reads go through getVideoId(). The companion code in DetailUtils now reads the id through getVid(), so the video info model probably exposes the id only under that name. The tracker must follow.

The fix is to swap getVideoId() for getVid() at both reads and leave the logic alone. If only one read changed, the other read would still go through the accessor the model no longer offers, and the tracker would not compile. Other callers of the old accessor still need a look. A test should start the same video twice within an open flow and check that cycleNum increments, then start a different video and check that cycleNum resets to 0 without a new flow.